The transferred-pin report screen fetches its data from the pin service over plain HTTP, the same as many other report screens. The app should talk to these service endpoints over HTTPS instead, so that user IDs and report data are not sent unencrypted.

Right now TransferPinReportActivity builds a JSON body and posts it through networkUtils.postDataVolley to the GetTransferedPinDetails endpoint on an http:// URL. The log line just before the call prints the same http:// address. The cause is simple: the scheme is hard-coded in the literal. The same pattern repeats across the welcome letter, receipt, rewards, awards, payout and binary incentive screens, and they all need the same switch. I am changing the scheme in each literal and leaving the hosts, paths and request bodies as they are. I am also updating the Log.e text so the log keeps matching the real request.

Moving these URLs into one shared constant would be neater. But the hosts differ from screen to screen, and this pass is about the scheme plus one error toast on the receipt screen, so I keep the edit narrow. Several things still need a look: whether each host actually serves HTTPS with a valid certificate, whether any network security config or cleartext setting depends on these URLs, and whether any other http:// literals remain in the project. A check should confirm that the requests go to https:// and that the responses still parse.